In the alarm event list item, the shimmer placeholder is driven through calls to methods named only e() and f(), and nobody can tell from the call which one starts the shimmer and which one stops it. The calls should state their intent plainly, so that the loading states stay easy to read and maintain.

AlarmEventHolder calls the shimmer layout three times, each time behind a null check. Two of the calls, including the one near the thumbnail handling, use f() and probably stop the shimmer when content is ready or shown. The third uses e() and probably starts it for a loading state. The layout type has the clear names startShimmerAnimation and stopShimmerAnimation, and I need to confirm that they are public and do the same work as e and f. Given those methods, the fix is to call them by name instead of adding comments or wrapper methods in the holder, because that keeps the holder short and matches the layout's own API.

The null checks stay as they are, so a missing shimmerLayout is still skipped. Other callers of e() and f() elsewhere in the project probably need the same renaming, and I should search for them. A test should check that the loading path leaves the shimmer running and that the thumbnail-loaded path and the other stop path leave it stopped.